The "Opening…" indicator in the gallery does not reliably follow the opening state. While a file is being opened, for example a recent artwork, GalleryContent's effect can miss the start or end of the opening. It should update on every change, for every way of opening a file.

Right now `opening` on CanvasViewModel is a plain public boolean. OpenRecentJob sets it true before it loads the most recent artwork. It sets it false in two places: when no artwork comes back, and when the opener returns a result. GalleryContent reads `isOpening()` while composing and keys its "Opening…" effect on it. A plain field write is not observed, so nothing recomposes when it flips. I'll turn `opening` into a private snapshot `MutableState<Boolean>`, the same way `shownScreen` is already held. Writes then go through a `setOpening` setter, and `isOpening()` returns the state's value.

Because the field becomes private, every direct write has to move to the setter. That means importUri and importImage in the view model, and all three spots in OpenRecentJob. importPdf and any other openers probably write it too and still need checking. A test should check that each path, including failure and the null-artwork return, leaves `isOpening()` false. It should also check that a composition reading `isOpening()` recomposes when the value changes.